Several fragments reach their host activity through a nonstandard `getLifecycleActivity()` accessor instead of the usual Fragment API. It should go everywhere. In the videos-and-practice screen, showing pending skill-builder feedback must still not crash when the fragment is detached from its activity.

Right now `handlePendingFeedback` in `VideosAndPracticeQuestionsFragment` checks that the course stat is non-empty and that `getPendingFbSbId()` is not -1. It then passes `getLifecycleActivity()` to `Common.showFeedbackDialog`. The comment there says the call is chosen over `requireActivity()` so it does not throw while detached. Other fragments are moving to `requireActivity()` where they assume an attached host, such as `ElementListFragment`, `ChapterFragment` and `CardContainerFragment`. I can't simply copy that here, because it would break the documented intent.

So I use the plain `getActivity()`, which returns null rather than throwing, and update the comment to name it. The edge case is a null activity reaching `Common.showFeedbackDialog`. I still need to check that it tolerates null. A test should cover two cases. A detached fragment with a pending id other than -1 must not crash. A stat with -1 must show no dialog.